The call-screen data loader, like its neighbours in the dialer, still depends on opaque in-house wrappers. Its logger is a custom `Logger` type and its executors are typed as `Executor2`. These types hide what they actually are, and they don't fit the Guava futures code the loader works with. The loader should instead take standard Guava listening executors and use Flogger's `GoogleLogger`, consistent with the rest of the codebase.

Today `CallScreenDataLoaderImpl` holds a static `Logger` created with `Logger.forName(...)`. It also has two `Executor2` fields, `lightExecutor` and `backgroundExecutor`, which are injected through the constructor alongside the DAO, refresher, call facade and clock. The wrapper names say nothing about their contract. Other classes like `SmsReceiverHandler` and `DualSimDualActiveImpl` are moving to `ListeningExecutorService` and `GoogleLogger.forInjectedClassName`. If this class stays on the old types, injected executors won't line up once the bindings change.

I'll retype both executor fields and constructor parameters as `ListeningExecutorService`. This class doesn't need scheduling, so I don't need `ListeningScheduledExecutorService`. I'll make `LOGGER` a `GoogleLogger` created with the same injected class-name string. I'm also adding imports for `Futures`, `ImmutableList` and `ListenableFuture`, because the method bodies probably reference them.

Any log calls further down probably use the old entry type and `withLocation`. Those calls need to become `GoogleLogger.Api` with `withInjectedLogSite`, as in `SmsReceiverHandler`, and that still needs a look. Callers and DI modules that construct this loader must also pass listening executors. A test should construct the loader with direct listening executors and check that its futures still complete on them.